The same "rounded corners plus elevation" styling of a view is done through several near-identical helper classes, and each screen calls a different one. We want every screen to use one consolidated view-styling helper, so the look stays consistent and there is only one place to maintain.

In the comment list, each row's body is styled with ViewStyleUtils.applyStyle(activityContext, view, 10, 7). Other screens do the same kind of thing through CornerUtil.setCorner, LayoutUtils.adjustView, ShadowUtils.applyShadow or ViewHelper.applyRadius. These all take a context, a view and a radius, all but ViewHelper.applyRadius also take a second value, and probably do the same work under different names. ViewHelper is already imported in places such as AddLeaveMsgActivity, so I make it the single home and route everything through one method, applyRadiusAndElevation. I keep the radius of 10 and elevation of 7 here so the rows still match LeaveMsgDetailActivity.

This file only needs its import and the one call switched. Every other caller has to move as well. AboutActivity, which only wants a radius, passes 0 for elevation. The old helper classes can go only once no references remain, and I still need to check each old helper's behaviour against the new method. A test should confirm that a row body gets the same corner radius and elevation as before.